The binding classes' non-deprecated `inflate` and `bind` factories obtain their default component through `DataBindingUtil.g()`. That name says nothing about what it returns, so anyone reading or maintaining the bindings has to look it up. The factories should call the data-binding utility's descriptively named default-component accessor, `getDefaultComponent()`, and keep their behavior unchanged.

Each binding's convenience factories currently delegate to their component-taking overloads and pass `DataBindingUtil.g()` as the component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Several nearby comments also name `g()`, so they describe the value by an unclear name. I want every such call site to use `DataBindingUtil.getDefaultComponent()` instead. The comments that mention it should say the same, so code and comments stay in step. This probably presumes the utility exposes that accessor with the same meaning. That needs a check before I rely on it. If it does not exist yet, it has to come along with this work.

It is a mechanical rename of the call, not a change in which component gets passed or which overload gets called. So I am not restructuring the factories or touching the deprecated overloads. The same pattern runs through many binding classes, and any leftover `g()` caller would break if the old name went away. So I need a project-wide search, not just the files I already know about. The build compiling cleanly is the main check. A test could inflate one of these layouts through the no-component overloads and confirm a non-null binding comes back, as before.